The repositories expose their WalletDao under misleading names: `notifier` on WalletRepositoryImpl and `mapper` on WithdrawRepositoryImpl. Since the wallet resources reach these properties directly, the names mislead readers about what they are. The DAO should be reachable under a name that says it is the DAO, consistently in both repositories.

WalletRepositoryImpl declares `val notifier: WalletDao` and WithdrawRepositoryImpl declares `val mapper: WalletDao`. Both are public because the wallet resources call into them directly. In this file, CreateWalletResource's loadFromDb reads `repo.notifier.walletFlow`, and saveCallResult calls `repo.notifier.insertWallet`. Neither name describes a DAO, so I'm renaming both properties to `walletDao`. This is purely a rename: no call, argument or mapping changes, and the KDoc mentioning the notifier needs to name walletDao instead.

I could add a differently named accessor beside the old one, but that would leave two names for the same thing. The constructor parameter is the only declaration, so renaming it once and following the compiler is simpler. The other users must change with it: WalletUpdateResource, WalletsFetcher, WalletDeleter, CurrencyFetcher, WithdrawStateResource and WalletViewModel.editWallet, along with the class KDoc on WalletRepositoryImpl. Probably Hilt injects by type, so the @Inject constructor wiring shouldn't care. Tests that build these repositories with named arguments or read `.notifier` or `.mapper` still need a look. Existing resource tests passing unchanged should be enough to pin this down.